The loading dialog's spinner animation is tied to whichever dialog was created most recently, not to the dialog that gains or loses focus. Each dialog should animate its own loading image. A dismissed dialog should also stop being treated as the current one.

Today `onWindowFocusChanged` returns early when the static `instance` is null. Otherwise it looks up `kg_loading_image` through `instance`, not through `this`. The comment on `instance` says it holds the dialog from the latest create call. So when a second dialog is created while an older one still receives focus events, the older dialog restarts the newer one's animation and its own image stays still. `instance` also keeps pointing at a dialog after it is dismissed, because nothing clears it.

I'll make the focus handler use the receiver's own `findViewById`. It will return early when that view is null, which covers a dialog whose content isn't set yet. I'll also override `dismiss` to null out `instance`, but only when `instance == this`, so dismissing an older dialog doesn't drop a newer one. `setMessage` and `setOnAccountChangeListener` deliberately act on `instance`, so I'm leaving them alone. A test should check that focus changes animate only the receiver's image, and that dismissing a stale dialog leaves `instance` unchanged.